The Adapter5 class has leftover local variables that are written but never read. A preference flag is loaded into a local nobody uses, a topic name is copied into a pointless alias, and a couple of declarations are split from their first assignment for no reason. This clutters the click handlers and triggers unused-variable warnings. The goal is tidier code with exactly the same runtime behaviour, consistent with the sibling adapters.

When a card's menu is clicked, the handler opens the per-conversation preferences file named by `ID`. It declares `prefs` as null, assigns it on the next line, and reads the boolean keyed by `ID` into `action`, which nothing uses. In the unsubscribe branch, `id` is copied into `topicName` only to be passed to `unsubscribeFromTopic`. `mSharedPreference` is declared several lines before it is assigned, and the result of `getToken()` is already discarded. None of this changes behaviour. It is just noise, and the other adapters have the same pattern with locals like `messageTone`, `inscrito`, `Mystart`, `status`, `Muter` and a discarded `token` string.

I will fold each declaration into its initialiser and drop the unused names. I will keep the calls themselves: the `getBoolean` read, the `getSharedPreferences` lookup and the bare `getToken()`. Removing those outright might be fine, but `getToken()` in particular may have side effects I do not want to reason about in a cleanup, so keeping them keeps the change purely cosmetic. The nearby comments about `ID` being reassigned after the read stay accurate, because the read still happens at the same point. After the change, a check should confirm that unsubscribing still uses the same `id` for the topic, that it clears the flag in the per-id file, and that it still clears the flag in "Perfil_Detalhes_GRUPO".